The pull-to-refresh header shows a blank label while the user pulls, is refreshing, or can release, unless the screen sets its own texts. Screens that set none show no text at all. Each end should fall back to the library's own pull, refreshing and release strings until a screen supplies its own.

Right now each end's Labels holds pull, refreshing and release as empty strings. The TextView therefore shows nothing when a screen never sets these texts, which the main list's pull-to-refresh probably never does. The library already has string resources for these states: pull_to_refresh_pull_label, pull_to_refresh_refreshing_label and pull_to_refresh_release_label. The simplest fix is to load them in the Labels constructor with context.getText, since a Context is already passed there. A screen's setters can still overwrite the fields afterwards. Keeping the defaults in the resources keeps them translatable. It also avoids making every screen pass the same texts.

Using getText instead of getString keeps any styling and matches the CharSequence fields. A test should pull the main list down and check that the header's first child reads the refreshing label while the load is still in progress.